The "Add Note" button's label, icon and FAB content holders live in a separate holder class, AddNoteComposables2, away from the other new-note screen holders. They belong with the rest of the note-adding UI in AddNoteComposables. Consolidating them there makes one class the single place to find this UI. The button and the Favourites section header must keep behaving exactly as they do now.

AddNoteComposables today holds four static Z.a_2 wrappers for the new-note screen: the title, the done icon, the title label and the write placeholder. Each is built inline from a singleton lambda with a fixed key and false as the second argument. The three add-note button holders (the label, the icon and the combined FAB content) sit in AddNoteComposables2. FabVisibilityContent reads the label and icon from there, and StickyHeaderLambda passes the FAB content to SectionHeader for the "Favourites" header. I will declare the three holders here as public static final fields and assign them in a static initializer. Each wraps the INSTANCE of AddNoteLabelLambda, AddNoteIconLambda or AddNoteFabLambda, with keys 567607021, -851717010 and -1228620072. Those keys probably need to match what the holders use now so that composition identity does not change, and I should confirm that against AddNoteComposables2.

Inline initializers would work just as well. I use a static block so I can note that these are created once at class load, and that addNoteFabContent is shared with the Favourites header. The class comment also needs updating to cover the button. Both callers move to the new fields. The old holder class then needs a check for any other users before it is removed. A test should confirm that each field is non-null and wraps the expected singleton with the expected key.